On the GSH420 band settings screen, turning on the incoming-call reminder does nothing: the switch stays off and nothing changes on the band. Beyond that one bug, nothing checks that the settings screen actually works from start to finish. Toggling the reminders and features, picking a screen-on time and entering a step goal should save each choice locally, send the right settings to the band and store the step goal on the server. I want the call reminder fixed, and I want the whole settings flow covered against the simulated band, so that regressions in what reaches the watch get caught.

The click handler for the call row in SportSet_GSH420 has two branches. When the call reminder is on, it turns it off with setCallEnabled(false). When it is off, it also calls setCallEnabled(false), so the user can never switch it on. The other reminders go through a permission request and enable themselves in the callback. The call branch should do the same: set permissionType to PERMISSION_CALL and ask permissionRequestHelper for READ_PHONE_STATE. I am not adding a second way of enabling it that skips the permission. Reading caller state needs that permission, so the row should behave like its neighbours.

Fixing the branch is not enough on its own. I want a Robolectric test in Gsh420Test that drives the real settings activity against Gsh420Band and checks what the band receives. Before opening the screen, the test grants READ_PHONE_STATE and registers the app's notification listeners in Settings.Secure, so the call, message and app reminder rows can turn on instead of stopping at a permission prompt. Three small helpers keep the test readable. One opens the GSH420 screen and waits until the band has seen an F6FB command and the sleep raw-data sync has finished. Another taps btnSet to reach the settings screen.

The test taps each toggle row once: call, message, app reminder, heart rate, raise to wake, hour system, do not disturb and find phone. It then lets queued callbacks run, picks the second value in the on-screen-time picker (10 s), types a 9000 step goal and presses back. The outcome it pins down is that the GSH420_SET preferences end up with CallFlag, SMSFlag, AppReminderFlag and DoNotDisturbFlag at 1, and RateFlag, RaiseWakeFlag, HourSystemFlag and FindPhoneFlag at 0. That means the first four start off and the others start on. It also checks that TargetFootSteps 9000 reaches the server config. On the band side it checks the exact bodies recorded for 0x8E, 0x8C and 0x8D. For 0x8A it checks screen time 10 at index 3, the step goal as a big-endian int in indexes 4 to 7, and raise to wake off at index 8. The 0x8D payload looks like a 22:00 to 08:00 do-not-disturb window, probably, and I will pin the bytes as sent rather than read meaning into them.

Saving do not disturb probably also hits the day-mask code in GSH420Manager. It turns a comma list of days 1 to 7 into a mask by adding mByte[day-1]. A value of "0", meaning never, gives index -1 and throws. That entry should be skipped so it adds no day. I am also updating the comment to say that "0" yields no day. Non-numeric entries still throw NumberFormatException, as the comment already says.

The new test runs alongside others that share the fake server store, so its flow might add app logs too. WristbandTest currently reads server.store().appLogs.get(0) and assumes the first log belongs to its own user. I am adding a logsOf(Account) helper to BandTest that filters logs by UserName, and pointing both WristbandTest checks at it so they look only at their own member's logs.

Edge cases: the ordering matters. The toggles request permissions asynchronously, so I let them settle before opening the picker. The test must wait for the activity to finish and for the config to arrive before asserting. The preference defaults used in the asserts are opposite to the expected values, so a flag that was never written fails the test instead of passing by default.